ActivityEntryPoint, which carries AppInjector for BaseApplication.inject's cast, still lists builder interfaces that no longer match the rest of the graph. It needs to implement the entry points that actually apply, so the generated component stays consistent and the build and injection keep working.

Today ActivityEntryPoint implements AppInjector and GeneratedComponent, plus two builder types: builders.ActivityComponentBuilders.ActivityComponentBuilder and the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The sibling entry points are being moved in the same direction. ManagerEntryPoint, FragmentEntryPoint, ViewEntryPoint and ScreenEntryPoint are dropping their components.* and lifecycle.* builder types. They are picking up dagger.hilt.android.components types, flat HiltWrapper_ names for the retained-component manager, and DefaultViewModelFactories/HiltViewModelFactory entry points. If this class keeps the old supertypes, the set of interfaces no longer matches, and those references probably stop resolving.

I keep AppInjector first and untouched, because BaseApplication.inject casts to it. Instead of the custom activity builder I add FragmentGetContextFix.FragmentGetContextFixEntryPoint. I swap the nested retained builder entry point for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, which matches ManagerEntryPoint's switch to the HiltWrapper_ lifecycle entry point. Anything that still references the removed builder types needs a look. A test should check that the application component still casts to AppInjector and that injection succeeds.